On the Forex Opinion 100 screen, when the user toggles the buy/sell image and the data reload then fails, a connection error toast appears. The toggle keeps showing the new side while the list still holds the old data. The toggle should go back to the side the list actually shows.

At present, imgBuySell's selected state flips as soon as the user taps it, and then a load runs. When the load succeeds, the adapter is replaced and lstData finishes refreshing, so the image and the list agree. When it fails, the else branch only shows the "There was a problem connecting to Barchart" toast and calls onRefreshComplete. The image stays selected for a side whose data never arrived. Nothing records which side the list really holds, so the fragment cannot roll back.

I'll keep a field, isBuyShown, that starts as true. It is updated from imgBuySell.isSelected() only after a successful load sets the adapter. On failure, I call imgBuySell.setSelected(isBuyShown) to restore the last side that loaded. That is simpler than delaying the toggle until the response arrives, because the tap handler can stay as it is. The default of true assumes the first load is the buy side. I still need to confirm that against the fragment's initial state and the tap handler. A test should fail a load after a toggle and check that the image returns to its earlier state. It should also check that a successful toggle sticks.